The delivery classes that hand API results back to callers, MainThreadDelivery among them, take their callback as an `i6.l_2` and call it through a method named `m`. Neither name says what it is. Kotlin callers cannot pass an ordinary one-argument function or lambda without adapting it first. The observers and response handlers that feed these classes have the same problem.

I want every class in this callback chain to accept and implement the standard Kotlin one-argument function type, so the parts fit together directly. What each result code delivers must not change.

Today `MainThreadDelivery` stores an `i6.l_2` and switches on `code` in `run`. According to its comment, codes 0–2 and 6–8 re-post onto the main thread. Codes 3, 4, 5, 9, 10 and 11 call `callback.m(FailedResult.instance)`. So does any unlisted code, such as a negative one or a value above 11, through the fall-through after the switch. The callback type is unclear, and its single method `m` is just a function application under another name.

The need comes from the whole chain. `PhotoResponseHandler` and `LocationStateObserver` are moving to implement `Function1` and `invoke`. `JsonDelivery` is moving to store a `Function1`. If `MainThreadDelivery` kept `i6.l_2`, those handlers could no longer be passed in as its callback.

I could wrap a `Function1` in an adapter that implements the old type, but that adds an indirection at every call site and keeps the unclear type alive. Changing the field, the constructor parameter and each call site to `Function1` and `invoke` is the smaller, consistent move. I keep the raw `Function1` rather than a parameterised form, matching the sibling classes. The return value of `invoke` is ignored here, as the return of `m` was.

Edge cases stay as they are. A null callback still fails when one of the failure cases runs. The re-posting branches probably hand the same `callback` along, so they need a look to confirm they still compile with the new field type. Beyond the files already moving, I still need to check every place that constructs `MainThreadDelivery` and every remaining implementer or caller of `i6.l_2`.

Tests should pin down three things:
- Each failure code (3, 4, 5, 9, 10, 11) invokes the callback exactly once with `FailedResult.instance`.
- Unlisted codes such as -1 and 12 do the same.
- The re-posting codes post to the main looper instead of invoking the callback directly.

A lambda passed straight in as the callback should compile and receive the result.